Calling PPImpl.init a second time in the same process currently clears the static invalid state that an earlier run set. That state should last for the whole process, while the test harness still needs each simulated init to start as if in a fresh process.

PPImpl.init builds a new PPImpl, sets the static invalid back to false, and then asks AppSecurityValidator to run its signature check. Because of that reset, any invalid state from an earlier init in the same process is lost. I want invalid to start false only once per process, so I am dropping that assignment from init. Its default value covers the first call.

That breaks the assumption in TestBackend.init, which treats each call as a new process. Today it only nulls AppSecurityValidator's static instance through reflection. It now also has to set PPImpl's invalid back to false. Rather than repeat the getDeclaredField and setAccessible steps, I am pulling them into a small helper that takes the owner class, the field name and the value. Tests should confirm that each TestBackend.init starts clean. Tests should also confirm that a second direct PPImpl.init in the same run keeps invalid as it was.